EmojiconTextView reads its XML attributes (emoji size, text start, text length, use-system-default) through a hand-maintained attribute class, using hardcoded positions 0–3. If the declared attribute order changes or drifts from that class, the wrong values are read silently. The view should read its attributes straight from the project's generated resources, so layout settings always land in the right fields.

Today the constructor path passes `Styleable.Emojicon` from `com.almetor.cloudphone` to `obtainStyledAttributes`. It then reads each value by a literal index: 0 for emojiconSize, 1 for startOffset, 2 for maxLength, 3 for useSystemDefault. This only works while that array and the declared styleable keep the same order. Nothing ties the numbers to attribute names, so a reorder or an added attribute shifts values without any error. I will switch to `R.styleable.Emojicon` and the generated index constants, such as `R.styleable.Emojicon_emojiconSize`. I could keep the helper class and add named constants to it, but that is still duplicated state that can drift. The generated constants always match the declaration.

This depends on an `Emojicon` declare-styleable in the app's attrs resources with attributes named emojiconSize, emojiconTextStart, emojiconTextLength and emojiconUseSystemDefault. I need to confirm they exist with those exact names. I also need to check whether other emojicon views use `Styleable` and should move too, before the class can be deleted. The `attrs == null` fallback and the defaults stay as they are. A test should inflate the view from XML with each attribute set to a distinct value and check that each field gets its own value.